When saving a puzzle, the app can create the gallery entry and then fail to write the picture into it, for example when storage is full. The user should then see the same toast as for an unreadable picture, "图片过大，请重新选择图片", and stay on the puzzle screen so they can try again. The screen should not close as if the save had worked.

The puzzle save path already handles one failure. When a source picture cannot be read, it shows "图片过大，请重新选择图片", keeps the activity open and inserts nothing into the content resolver. A second failure is different: the MediaStore insert succeeds, but opening the output stream for that new uri throws FileNotFoundException. I still need to check how the save code treats that. It probably opens the stream outside the guard that covers decoding, or it reports success no matter what the write returns. Either way the activity may crash or finish with nothing saved. I want this write failure to go through the same failure path as the unreadable picture: show the toast and do not finish.

I'll add the check to the existing test and rename it anUnreadablePictureOrAFailedWriteEndsInTheToast, since both cases should end the same way. The test resets the toasts and starts a second activity with a readable picture. It marks external storage as mounted and sets the next insert id to 1. It then registers an output-stream supplier for the EXTERNAL_CONTENT_URI entry with id 1 that throws FileNotFoundException. After tapping save and agreeing in the dialog, it waits for any toast. It then asserts that the toast is exactly the too-large message and that the activity is not finishing. The test needs an import for FileNotFoundException.